The two settings-recommendation tests in RecommendedTeamsTest, one for the basketball league and one for the full baseball league, are near-identical copies of one long script. Each marks the app as past its first run, starts it, clears all follows, opens Settings, follows one league, and checks what team and player selection recommend. Only the sport button, the league name and the expected names differ. This duplication hides what each test actually checks and makes the flow costly to change. Each test should state only its sport, league and expected teams and players, and keep exactly the same behaviour and assertions.

Today both settingsRecommend… tests do the whole flow inline. Each writes firstTime=false into the "co.normetec.swips" shared preferences and starts the launcher. It asserts that the welcome screen leads to a next activity and calls unfollowAll. It then starts SettingActivity directly and opens menu row 13, the league selection. There it taps a sport button (bkButton or bsButton), taps the league row by name, backs out and idles for 300 ms. Finally it opens rows 14 and 15 and asserts the visible texts of teamPlayerListView against two team names and then two player names. The basketball and baseball versions differ only in the button id, the league string and the four expected names.

The need is plain duplication. Around it I'm also pulling other shared test helpers into one place, such as MainActivityTest.startMain and a DetailsPages holder for the detail intent and storedCategory. This class has the same problem inside a single file. I want one private static helper, settingsRecommend(int sportButton, String league, String[] teamNames, String[] playerNames), that runs the flow. Each @Test then becomes a single call plus its explanatory comment. The comments stay with the tests because they explain each choice of league. One says Settings count only fully covered leagues, as the basketball league is. The other says league 426 is the fully covered baseball league. I also write a short Javadoc on the helper saying what it does.

I could have used a parameterized runner, but these tests share a class with others that are not parameterized, such as the one asserting "Kang", "Jung". Splitting the class just for two cases is more churn than it is worth. A plain helper keeps the test names readable in reports. For the expected names I pass String arrays rather than two fixed strings, so assertShows gets them as its varargs. That works as long as assertShows is declared with a String... parameter, which its call with two loose strings suggests. Passing the arrays also keeps the check's strength exactly as before. Each screen's visible texts go straight into assertShows, and the local List<String> shown disappears. The java.util.List import may then be unused unless other tests in the class still use it. I need to check that before deciding whether to drop it.

The edge cases are about keeping behaviour identical. The order stays as it was: the preference write, the welcome assertNotNull, unfollowAll, the Settings start, the menu indices 13/14/15 and the 300 ms idle. The basketball test follows the first test's pattern, so it must now also do the welcome-screen assertion it previously shared verbatim. Both did, so nothing changes there. The helper is static, which fits because menu, tapRow, unfollowAll and assertShows are called from static contexts elsewhere, though I should confirm they are static too.

No production code changes. The tests themselves pin down the behaviour: after following a fully covered league from a later start, team and player selection in Settings recommend that league's teams and players. The basketball case must still show "Lakeside Hawks", "Bay City Waves", "Marcus Reed" and "Jordan Blake". The baseball case must still show "Hangang Tigers", "Busan Gulls", "Kang Minjun" and "Jung Hoyeon". Running both before and after should give the same outcome.